In the OkHttpUtil response callback, the local variables `response2` and `response3` tell a reader nothing. One is the error-shaped response handed to the failure paths, and the other is the success response. The goal is names that state each one's role, with behaviour left exactly as it is.

In this callback the code builds two Response objects from `cachedResponse` and `data`. The first comes from `Response.error(cachedResponse, data, null)` and goes to every `notifyFailure` branch: the verifier rejecting the entity, the `ClassCastException` that gets replaced by an `IllegalStateException`, and any other exception. The second comes from `Response.success` and goes to `callback.onSuccess` on the executor. It is built anew so that `errorBody()` stays null. The names `response2` and `response3` only suggest an order of creation, and they hint that a `response1` exists somewhere, so a reader has to trace usages to know which one is which.

I'll rename them to `dataResponse` and `successResponse`. I chose `dataResponse` over something like `errorResponse` because it wraps the parsed data and is passed even when the failure is a verifier rejection with a null exception. Both variables stay final so that the anonymous Runnable can still capture `successResponse`. This is a rename inside one method with no behaviour change. Existing tests only need to keep passing, and no new test is needed.